The China variant's game activity still wires in a publisher named ChinaMobilePublisher, although that publisher class is being renamed to WiPayPublisher. The China activity has to keep supplying that same publisher after the rename, so the variant still compiles and its publisher stays wired.

GameActivityChina overrides createPublisher to return a new ChinaMobilePublisher, imported from com.mg, and its Javadoc calls it the China Mobile publisher. That class, which extends AbstractPublisher and imports com.mg.billing.WiGameBilling, is being renamed and moved to WiPayPublisher, with its body otherwise left as it is. Once that happens, this activity no longer compiles. The name WiPayPublisher probably fits its billing backend better than the carrier name did.

All I need here is to swap the import and the constructor call, and update the class and method Javadoc so they no longer say China Mobile. The activity's own name, GameActivityChina, and its final override stay as they are. Renaming the activity would reach into the manifest and build variants, which is outside this rename. Other references to ChinaMobilePublisher, such as build scripts, ProGuard rules or reflection strings, still need a search. A test should check that createPublisher returns a WiPayPublisher.